The audio-row tap handler, like the other click and restart callbacks, implements a project-specific callback interface instead of Kotlin's standard zero-argument function type. So it cannot be passed straight to Kotlin and Compose code that expects a plain `() -> Unit`. These callbacks should work wherever a standard Kotlin function type is expected.

Today `AudioItemSelectAction` implements `cp.ActionCallback`. Its documented behaviour is to show a toast when `isLimitExceeded` is true, and otherwise to move the selection, refresh both rows and play the audio. Sibling classes such as `ClearLoadingAction`, `ViewFinderAction` and `RedeemCodeSubmitAction` use the same interface. Holders of these callbacks, such as `DialogButtonClickListener`, type their fields with it. The Compose restart callbacks pair it with `cp.ApplyCallback2`. Any Kotlin code that expects a function type needs an adapter or a cast that can fail. Switching to `kotlin.jvm.functions.Function0` and `Function2` removes that mismatch. It is better than wrapping each instance, because the behaviour stays in place and only the declared type changes. I also resolve `AudioItemViewHolder` and `AudioListAdapter` explicitly from `app.attendance2`, which this class probably needs once its imports are reworked.

This has to move together with its users. Dialog listener fields and constructors, the `CropDialogClickListener` casts for types 0 and 3, and the composable restart classes all have to change too, or the cast in `onClick` throws `ClassCastException`. With the raw `Function0`, `invoke` returns `Object`, so the body should still return `Unit.INSTANCE`. A test should pass an `AudioItemSelectAction` where a `Function0` is expected. It should check that the toast-only path runs when the limit is exceeded and the select-and-play path runs otherwise.